The enabled switch in the key map and fingerprint map editors is kept apart from the map being edited. It is copied in when loading and merged back only when saving. The switch should simply show and change the edited map's own enabled flag, so the two cannot drift apart.

Today ConfigMappingViewModel is an open class with its own MutableStateFlow of ConfigMappingUiState, starting with isEnabled true. Both subclasses call setEnabled from their load coroutine before assigning the loaded entity. Their save functions then copy state.value.isEnabled onto the entity. This gives two sources of truth for one flag. Any path that changes isEnabled on the entity, or reads it, has to remember to sync with the separate flow. Separately, ConfigMappingFragment declares an abstract save() that each fragment only forwards to its view model.

I plan to make the base view model abstract, declaring state, setEnabled and save. Each subclass derives state from its entity flow, with a null entity meaning enabled. setEnabled then becomes an entity update, and save writes the entity unchanged. Because save now lives on the base view model, the fragment can call viewModel.save() directly, and the fragment-level abstract method and its two overrides go away. One edge case: calling setEnabled before loading finishes is now a no-op, because the update ignores a null entity. A test should show that toggling the switch changes the entity's isEnabled and that save persists it.